Several unit tests make a throwaway ServerPlayer as an anonymous subclass. Each one also overrides defineSynchedData with an empty body. That boilerplate is repeated in every test and each needs a SynchedEntityData import. The tests should be able to create such a player with a bare anonymous subclass. Test setup should stay short and consistent.

Right now TinyHolesTest, AscensionRulesTest, DivineMiracleTest and DivinityAdvancementsTest each build `new ServerPlayer(null, null) { ... }` and override `defineSynchedData(SynchedEntityData.Builder)` with nothing in it. That keeps synched data from being set up when the player is constructed with null arguments. I want a plain `{ }` body to be enough, so the override has to stop being needed. That depends on the ServerPlayer the tests compile against, probably the test stub set up through StartTestSupport, already tolerating construction with nulls. I still need to check that before dropping the override everywhere. If I removed it from only one test, the tests would build players in inconsistent ways.

So I drop the override and the now-unused SynchedEntityData import in all four tests. DivinityAdvancementsTest still keeps its getServer override. The existing assertions stay as the check. In TinyHolesTest, spared must still be true for a random UUID and false for the player's own UUID. DivineMiracles.chosen must still return null after setStage to DEITY. Constructing the player must not throw.